The binding classes' constructors take a parameter typed with the unclear name `androidx.databinding.d_2`, so it is hard to tell what they expect. They should be declared in terms of the real data-binding component type. That makes the bindings readable and consistent with the other renamed files.

In this guide binding, both the public two-argument constructor and the private three-argument one take their `bindingComponent` as `androidx.databinding.d_2`. The public one passes that value and the root to `ViewDataBinding.Q` with a count of 6 and `sViewsWithIds`, then delegates to the private one. The private one hands the component to the superclass constructor with the four views pulled from `bindings`. The type name says nothing about its role. Sibling bindings such as `AppSettingBinding` and `FragmentHomeBinding2` are getting the same treatment, moving to `DataBindingComponent`.

I only change the declared parameter type in both constructors. The body stays as it is: the `Q` call, the `bindings` indices and casts, and the tag resets. The type has to match what the superclass constructor and `ViewDataBinding.Q` accept. I still need to check that those signatures and every caller now use `DataBindingComponent` too, or it will not compile. A test should confirm that inflating this layout still binds `ivLeft` and the other views as before.